The decoder for animated PNGs still runs its argument checks and its mime-type comparison through a project-local null-check helper in package `o`, rather than the standard Kotlin runtime checks. Other classes are being moved to the Kotlin runtime versions at the same time. The goal is for this class to do the same, with no change in behaviour. The decoder should still reject null arguments and still act only on an exact "image/png" mime type. Dropping the dependency lets the local helper be retired later.

Right now `AnimatedPngDecoder` imports `o.NullChecks` and uses it in three places. The constructor calls `checkNotNullParameter` on `source` and `scrollableElement`. In the `create` path, both parity branches call it on `result`, `scrollableElement` and `loader`. Both branches also compare `result.mimeType()` against "image/png" with `NullChecks.areEqual`. In the non-odd branch that comparison result is thrown away, and then the code dereferences null and throws. The odd branch goes on only when the mime type matches exactly and returns null otherwise.

The fix is a direct swap to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` have the same shapes as the calls already used here. That keeps every call site as it is. I'm not adding a wrapper or keeping `NullChecks` as a facade. The sibling classes are switching straight to `Intrinsics`, so this file should match them. An unused import of `o.NullChecks` must not be left behind.

`areEqual` has to keep its null handling: a null mime type returns false, and a null mime type must not throw. I expect `Intrinsics.areEqual` to behave that way, but it is worth confirming. Other files use `checkParameterNotNull` and `checkValueNotNull`, and those map to different `Intrinsics` methods. This file uses only `checkNotNullParameter` and `areEqual`, so nothing here needs remapping. Once every caller is migrated, `NullChecks` itself can probably go, but the remaining users need checking first. A test should cover four things: null constructor arguments are rejected, "image/png" takes the match branch, "image/PNG" and a null mime type make `create` return null on the odd branch, and the even branch still throws.